The UI tests that wait for a RecyclerView to fill each do it their own way. Some poll the row count, while others poll the adapter and then measure and lay out the list by hand with ad hoc sizes. I want one shared, reliable way to wait until a list shows a given number of rows, so the tests read the same and behave the same.

Today RankingTest, JieDaiTest and MiningTest poll `count(list) == n` through `waitFor`. InvestorTest and YBBTest instead poll `getAdapter().getItemCount()` and then call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` themselves. That duplicates work and makes them keep a RecyclerView import. `Session.row` already measures the list exactly at 1080×4000 and lays it out before returning a child, so the layout logic belongs in Session.

I'll pull that measure-and-layout step into a private helper that returns the list. `row` will use it, and so will a new `awaitRows(activity, listId, rows)`. That helper waits until `count` equals the expected number and then lays the list out so the rows are attached. Checks like `text(records, R.id.tv_price)` that follow only work once rows are laid out. Every call site then becomes a single line, and the now-unused RecyclerView imports go away. Tests should pin down that rankings re-sort after the tap, still showing two rows in the new order, and that record screens show their single row's values.